In the multibolla shipment list, rows lose their state when they scroll off screen and come back. A shipment the operator has unticked shows up ticked again and is written back to the multibolla store. Recycled rows can also show another shipment's DDT, address, company name, parcels line or receivable marker, and they can keep a disabled checkbox. Tapping the accessory checkbox also flips the row's esito state. Removing a shipment can fail on notes that have no shipment id. The list should always show, and record, what the operator actually chose.

Right now onBindViewHolder adds the position to indexChecked on every bind, and DisegnaLayout always calls setChecked(true) on the esito box. It then saves the shipment to MultibollaManager whenever findSpeMultibolla returns 0. Binding happens on every scroll, not once per row. So a shipment the operator has unticked gets ticked again, its position goes back into indexChecked (possibly more than once), and its record is re-inserted. The list that reflects the operator's choice is speCommitmentListUpdate, because the untick path removes the shipment from it. That list should drive both the checkbox and the save.

I'll make the bind conditional on speCommitmentListUpdate.contains(speCommitment). The position is added to indexChecked only if the shipment is still confirmed and not already present, which also stops duplicate entries. DisegnaLayout sets the box from the same membership test, and the DB insert is guarded by it too. Initially every shipment is probably in the update list, so the first render should still come out all ticked, as it does today. I'd rather not clear and rebuild indexChecked from scratch on each bind. The toggle logic reads it through isCheckedPosition, and deriving it from membership per row keeps the two consistent without touching that path.

The second problem is view recycling in general. DisegnaLayout only writes the DDT, colli/peso/volume, address and company fields when the value is non-empty. An empty value therefore leaves whatever the previous holder showed. The same goes for speReceivable visibility, and for the enabled flag on the esito and accessory boxes, which the accessory check can lock. At the top of the layout I'll reset both boxes to enabled, blank those text fields and hide speReceivable. The later branches then turn things on, apart from locking or clearing the esito box. The comment about empty values needs rewording, since such fields will now be blank rather than untouched. I assume the later code sets speReceivable visible when it applies, and that needs a quick look.

In the click handler, toggleItem(position) runs before the switch for every view id. A tap on the accessory box therefore flips the esito state in indexChecked even though the esito box didn't change. I'll only toggle when the id is multibolla_esito_checked, and keep the toggle before the switch so that isCheckedPosition still reports the post-click state there. An alternative is to move the toggle into the case, but keeping it in place leaves the existing comment accurate.

While in the removal path, noteCommitmentListUpdate.removeIf calls o.getIdspe().equals(...), which throws if a note has a null idspe. I'll flip the comparison to spe.getSpeditionId().equalsIgnoreCase(o.getIdspe()), which returns false on null. It also ignores case, which seems harmless for ids, but I should confirm the ids are never meant to differ only by case. Nothing else outside this adapter should need to change.

Tests should cover these cases. Untick a row, force it to rebind (scroll away and back, or notifyItemChanged), and check that it stays unticked, that no DB record is recreated, and that indexChecked has no duplicates. Bind a shipment with empty DDT and address into a holder previously used by a populated one, and check the fields are blank and speReceivable is hidden. Click the accessory box and check the esito state is unchanged. Untick a shipment while a note with a null idspe exists, and check there is no crash and the matching notes are removed.